The grid editor builds its layout parameters with bare numbers such as -2 and -1 for the sizes. This makes the code hard to read and easy to get wrong. The sizing should use the named wrap-content and match-parent constants instead, with no change in behaviour, to match the cleanup being done in the other editor views.

In GridEditor's constructor, each button in the row named "撤销" through "完成" gets a LinearLayout.LayoutParams(-2, -2). The Board is added to the column with LayoutParams(-1, 0, 1.0F). The values -2 and -1 are WRAP_CONTENT and MATCH_PARENT, but as bare literals they hide what is meant. They also look like pixel sizes to anyone skimming. The same kind of cleanup is going on elsewhere: setOrientation(1) and setOrientation(0) become VERTICAL and HORIZONTAL, and popup setHeight(-2) becomes the named constant.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The Board keeps 0 height and weight 1.0F so it still fills the rest of the column. The button margins stay as they are. The constants have the same values, so the compiled behaviour is identical and there is nothing new to test beyond the existing screens rendering as before. A quick look at the editor should confirm that the buttons wrap their text and the board still fills the leftover height.